When the first (primary) account's server check fails during setup, choosing to edit the details reopens the login screen as an ordinary secondary account setup. That loses the primary context. The retry should come back as a primary setup for the same email, and no account should be created.

Today actionNewREAAccount in AccountSetupBasicsLogin builds an intent that carries only the "EmailId" extra. When the check-failed dialog's edit-details button calls it, the restarted login has no idea it was a primary setup. So the retry behaves like adding a further account. The simplest fix is at the point where the intent is built. If the caller context is an AccountSetupBasicsLogin whose setPrimary is true, I put "setPrimary" true on the intent. That makes the primary state travel with the retry, and no caller has to change its signature. Other callers pass different contexts, so they keep their current behaviour. I still need to check how the receiving activity reads the "setPrimary" extra.

For the test, I change the stored user's password so the IMAP check fails. Then I start a primary login, accept IMAP, and choose edit details. The test should pin three things: the next started activity carries the same EmailId, it has setPrimary true, and the account count stays at zero.

The CallApiService test's service draining also needs loosening. It now loops over every started service and runs CallApiService intents directly rather than handing them to Push. Something in the check path probably starts such a service.